SendRequestJob depends on two unclear helpers, a_2 and s_2 from the me package, just to encode the POST body and to check the response text. Its intent is hard to read, and it relies on helpers nobody here understands. It should use standard Kotlin for both, with the same behaviour.

Right now the job builds the post data with FcmSender.buildPostData and writes it as bytes using the charset a_2.b. After reading the response, it calls s_2.r(responseText, "success", false). If that returns false, the raw response text comes back; otherwise the job returns "success". From how they are used, a_2.b is probably UTF-8, and s_2.r is probably a case-sensitive substring check, with false as the ignoreCase flag. I'll replace them with Charsets.UTF_8 and responseText.contains("success", false). That keeps the meaning and drops the me imports.

Before swapping, I should confirm that a_2.b really is UTF-8. A different charset would change the bytes sent for non-ASCII bodies. Other files that import a_2 or s_2 need a look too, in case those helpers can then be removed. A test should check that a body with non-ASCII characters is sent as UTF-8. It should also check that a response containing "success" returns "success", and that one without it returns the raw text.